Screen8's startup code has a few spots where a throwaway local variable is declared only to be used once on the next line. It happens when the runtime module is loaded before the form body runs, twice, and when the null-value thunk is built and tagged with its source location in the constructor. These locals add noise and make the initialization harder to read. Tidy these spots so the code reads directly. Behavior must stay exactly the same: same load order, same property values, same static assignments.

Right now the form body calls require.find("com.google.youngandroid.runtime") and casts the result to Runnable twice. Each time it stores the result in a local (localRunnable, then localRunnable2) that is used only for an immediate run() call. In the constructor, a ModuleMethod with selector 15 and no name is put into a local called method. That local gets its "source-location" property set, and only then is it assigned to nullValueThunk. None of these locals are read again, so each adds a name that means nothing.

For the runtime loads, I'll fold the cast and run() into one expression. The call order stays the same: the first load still happens before $Stdebug$Mnform$St is set, and the second still happens before the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. For the thunk, I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. I could keep the local and just rename it, but the field is already the natural handle. The one effect is that nullValueThunk holds the method a moment before its property is set. That should not matter inside this single-threaded constructor step, but I want to confirm nothing between the two statements reads the field. $define is built right after, so its order is unchanged.

Nothing outside this file needs to change. A check should confirm that the form still loads the runtime before first use, takes the same REPL branch, and that nullValueThunk carries the same source-location string as before.